The tests have the player kill a mob in several places, and each place spells out the same three steps by hand: look up the entity type by id, spawn it in Steve's level, then call die with a damage source from Steve. RulesTest keeps its own static helper for this, and JobsTest repeats the steps inline in three tests. We want one shared, readable way for any test to say "Steve kills a pig". It should hand back the killed entity when a test needs it, so the copies cannot drift apart and new tests stay short.

Today JobsTest writes the kill steps inline three times. statsPrintsReadableLinesAndRefusesAnUnknownPlayer does it for a pig. playCountsEveryStatistic does it for a zombie and keeps the zombie for later. triggersStartARaidOncePerPlayerOrAgainEachTime wraps the pig kill in a Runnable that captures the level. RulesTest has a static kill(Host, String) that does the same steps but returns nothing. Every test already builds a Host and reaches through host.steve for the level. So the natural home for the helper is the Host class itself, not a static on one test class.

I will put a kill(String id) method on Host that creates the entity beside Steve, adds it to Steve's level, has it die from a DamageSource on Steve, and returns the LivingEntity. Returning it covers the zombie case in playCountsEveryStatistic. Host needs imports for ResourceLocation, LivingEntity and ForgeRegistries. The onlyBar helper and its CustomBossEvent import can go, though I still need to confirm nothing else uses them. RulesTest drops its static kill and calls host.kill instead.

In JobsTest the three tests become one-line calls, and the raid-trigger test's Runnable becomes a lambda over host.kill. The local level variable in that test was only used to build the pig, so it goes too. playCountsEveryStatistic still needs level for the block events, so it keeps it. After the edit I should check whether JobsTest still uses its LivingEntity, DamageSource and ForgeRegistries imports; it probably still does, for the zombie variable and the stone block lookup. The test assertions stay as they are, so these tests should pass unchanged as a check that the helper behaves exactly like the inline code.